The switch-style restart and callback classes in the app package implement small project-local function interfaces with unclear names (l9.e_2, l9.c_2, l9.a_2), whose single method is called d. Kotlin code and libraries that expect the standard function types cannot take these objects directly. Anyone reading or testing them has to learn what each of those interfaces means. These classes, and the callbacks they carry, should be plain Kotlin function types (Function0, Function1, Function2) invoked through invoke. Their behaviour for every variant should stay exactly as it is today.

SwitchFlagFunction implements l9.e_2 and does its work in d(composerArg, changedArg). It switches on variant and casts the shared Object fields back to what each target call expects. Case 0 calls b_2.j, case 1 calls o9.a_2.Y, the default calls p0.c_2.W, and another case sits between them. Zero-argument callbacks are typed and cast as l9.a_2, and one-argument callbacks as l9.c_2. The constructors take those same types: the general one takes an l9.c_2 second and an l9.a_2 third. The variant-1 constructor takes two l9.a_2 values as third and first. The class comments also say "d calls" and "d reads", so they are tied to the method name.

The need is interoperability and readability. l9.e_2, l9.c_2 and l9.a_2 are arity-2, arity-1 and arity-0 function shapes under names that say nothing. Anything that expects kotlin.jvm.functions.Function2 cannot take a SwitchFlagFunction without a wrapper, and its callbacks cannot be handed to such code directly either. The change is mechanical: implement Function2 and rename d to invoke. Every l9.a_2 becomes Function0 and every l9.c_2 becomes Function1, in constructor parameters, casts and locals. Type-only references like d6.e_2, e2_2 and P5.p_2 stay as they are, since they are not function shapes.

I could leave the l9 interfaces in place and have them extend the Kotlin types, or put adapters at the boundaries. Both keep the unclear names around and add a layer. Adapters would also change object identity, which matters where tests check what got started or passed through. Using the standard types directly means each object already is what callers expect.

The same move has to happen together in the sibling classes. SwitchBiFunction also implements l9.e_2 with a d method. SwitchFunction implements l9.c_2 and casts its callback capture. p7.c_2 is a record implementing l9.e_2. SwitchBiFunction needs care: its extra field holds an l9.c_2 in some variants and an X.b_2 content lambda in another. Its declared type X8.e_2 probably has to become the common kotlin.Function supertype. That only works if X.b_2 is a Function, which still needs a look. Any remaining callers of .d(...) on these objects must switch to invoke. The other l9.* implementors in the project still need checking so nothing keeps implementing the old interfaces by accident.

Edge cases are mostly about staying the same. The interfaces are used raw, so invoke keeps Object parameters and returns kotlin.Unit.INSTANCE. A null changedArg still throws on unboxing, which this change leaves alone. The flag values passed to each target (P.d_2.U(1) here) and the argument order per variant must not move. The variant-1 constructor stores by name, so each value still has to land where invoke reads it. The raw-type casts to Function0 and Function1 should behave like the old casts, with a ClassCastException if a caseId gets the wrong captures.

For tests, the restart helper in SwitchFunctionRestartTest should take a Function2, call invoke(composer, 6), and check that the recorded call matches what each variant passed before. Test fixtures built as lambdas become Function0 and Function1 lambdas. In SwitchFunctionTest, the started task should be checked with instanceof Function2, so that p7.c_2 really is the standard type. Action and callback tests should still see each Function0 or Function1 run through the same path.